In a published micro course, if the user leaves the app mid-way through the first video and comes back, that video resumes correctly. But the course's next video must then start from its beginning, not from where the first was left off. This needs coverage so it cannot regress.

When the window takes the surface away, `MediaPlayActivityForMicroCourse` gets `surfaceDestroyed` and later `surfaceCreated`. It probably remembers the playback position so the first video can resume. The risk is that this remembered position outlives the video it belongs to. Once the playlist advances, the next video could be sought to the stale offset. I still need to check where that position is stored and whether moving to the next entry clears it. I am leaving the player code alone for now and pinning the behaviour with a test in `MediaPlayTest`.

The test reuses the existing helpers: `VideoDecoder.install()`, `openFromTheList(MicroCoursePublishTest.publish())` and `waitFor`. It plays the first video and passes 500 ms with `Screens.pass`. It calls `surfaceDestroyed` and `surfaceCreated` on the player's own holder, then waits for playback to resume. It passes another 600 ms and waits until `playlistIndex` reads 2 and the player is prepared and playing. The check is that `getCurrentPosition()` is below 500 ms. That stays apart from the first video's offset without depending on exact timing. I expect the index after advancing to be 2, but how `playlistIndex` counts should be confirmed.